The invites screen crashes when the invite list request fails, for example with no network or a server error. It also crashes when the server replies without a data field, because the pager immediately asks for a count over a missing list. In both cases the user should see the screen without invites, not a crash, and the failure should be logged so we can diagnose it.

Right now the invite list call to getInviteList("节气节日") runs on the io scheduler and delivers on the main thread. It is subscribed with only an onNext Action1. Under RxJava 1, an error with no handler raises OnErrorNotImplementedException, so any network failure brings the app down. Inside the action, saleRank.data goes straight into ViewPagerAdapter, and getCount reads its size. A null data field therefore throws as soon as the pager asks for the count.

I'll fix both at the subscribe site. I'll pass a second error action that logs the message under an "invite_list" tag. I wrap the message in String.valueOf because getMessage can be null. For the data, I'll substitute an empty ArrayList when it is null. This keeps the adapter's contract simple and leaves the adapter class alone. Adding null checks inside the adapter would spread the guard across getCount and the other methods that read the list.

On failure, no adapter is set at all. The later setCurrentItem(1) and page listener still run against an empty pager, so that path probably needs a look. A test should feed an error through the observable and assert there is no crash. It should also feed a result whose data is null and check that the adapter reports zero items.